The field in MainActivity that holds the last upload percent reached before a DFU error is named `count_Save`. It reads like a counter, but it never counts anything. It stores a percent that is capped at 99 and used to keep the progress bar from moving backward after a retry. The misleading name makes the two-run progress logic in `onProgressChanged`, `onError` and `onDfuCompleted` harder to follow and easy to get wrong. Please give it a name that says what it holds and bring the surrounding comments into line. Behaviour must not change.

The activity keeps a private int, now called `count_Save`, next to `count_DFU_Retry` and `count_UpdateSuccess`. Those two really are counters: one counts retries and the other counts finished DFU runs. `count_Save` is different. The Javadoc above it already says it is the last progress percent before an error, capped at 99. In `onProgressChanged`, a run without an error copies `percent` into it and clamps 100 down to 99. A run after an error compares the incoming `percent` against it, so the bar, which is scaled to 0–50 or 50–100, holds at the saved value until the retry passes it. The name groups it with the counters, which misleads anyone reading the half-bar arithmetic.

The problem is naming only. The logic already does what the comments describe, so I am not touching any comparison, clamp or reset. I will rename the field to `percent_Saved`. It keeps the file's existing underscore style and puts the quantity, a percent, first, so it no longer matches the `count_` prefix. I considered renaming the other counters or reworking the three near-identical branches, and I am leaving both alone. Either would widen the change past what is asked, and the duplicated branches make it harder to confirm that behaviour is unchanged.

Every reference has to move together, or the file will not compile. In `onProgressChanged`, those are the clamp at the top of the error branch, the `>=` comparisons and the display fallbacks in each of the three `count_UpdateSuccess` branches, and the assign-and-clamp in the non-error branch. The reset after the error flag clears goes too. So do the full reset in `onDfuCompleted` alongside `isError`, `count_DFU_Retry` and the target device fields, and the reset in `onError` when retries run out and the screen goes back to `SCAN_MODE`. The comments that name the field also need updating: the block comment on the half-bar mapping, the worked example of an error at 60% holding the bar at 30%, and the `onError` comment about holding the bar. Since the field is private and nothing else in the project changes, I still want to search the rest of the project for the old name to make sure nothing else refers to it, such as a leftover log string.

I will align the extra padding after the name so the `=` columns stay lined up. The new name is longer than `count_Save`, which is why those pads change.

Behaviour must come out identical. The clamp on 100 still keeps 99/2 at 49 in integer division, so the bar never shows 100% before `onDfuCompleted`. The `else` branch for `count_UpdateSuccess` of 2 or more still maps to 50 plus half. All three reset points still set the value to 0.

A test, if one can drive the progress listener, should pin the existing contract rather than the name. Feed progress up to 60 in run one, raise an error, then feed the restarted run 10, 50 and 70. The shown percent should stay at 30 until the report of 70, which gives 35. Also check that reaching 100 with no error saves 99, so a later error in run one holds at 49. In the second run, the same hold should apply offset by 50. After `onDfuCompleted` or the retries running out, a fresh run should start from 0 without holding.